The tool activities built on BaseVBActivity, such as the AI expansion screen, get at their view binding through a terse accessor, x(). It reads poorly and is used in a different way from the binding property. Every binding access in these activities should go through the descriptive `binding` property, so the screens read the same way and are easier to maintain. Behaviour stays unchanged.

In ToolAiExpansionActivity every view reference goes through x(): titleBarMarginTop on the title bar, the click listeners on btnPickImage, btnRun and btnViewWork, and the Glide load into ivPreview after an image is picked. The name x() tells a reader nothing, and it probably returns the same binding instance that BaseVBActivity holds, so I'll check the base class to confirm that `binding` is accessible and typed with the activity's binding class before relying on it. The fix is a mechanical swap from x() to `binding` at each call site. It must not touch the listener bodies, the tracking calls or the image-selection callbacks.

The same pattern is in ToolAiClearActivity, ToolAiCutoutActivity and ToolTemplateSameStyleActivity, including code inside post blocks and listOf swatch lists, so I'll convert them together and look for any other remaining x() callers. Removing x() itself probably waits until no call sites are left. There is no new logic to pin down in a test, so a compile plus a quick manual check of each screen is enough: picking an image shows a preview, the run and view-work buttons respond, and the title bar offset looks the same as before.